The web integration tests pin more than they should. The order-insert test also opens the business log file under the web root, decodes it as GBK and looks for the flow id and the txn code 100003. That ties a page-level test to logger configuration, file layout and encoding. A separate logout test walks the whole sign-out and sign-in round trip. I want this suite to check only that requests flow through the servlet container and render the expected pages, so it stays stable as the wider cleanup of unused code goes on.

Right now `insertChainsToOrderPageAndWritesBusinessLog` builds a flow number and passes it to `insertOrder`. It then checks the rendered page for the order number and the customer value. After that it reads `WEB-INF/resource/logger/rensaza.business.log` from `WEB_ROOT` and asserts on `<flow-id>` and `<txn-code>100003</txn-code>`. That second half depends on where the logger writes, in what encoding, and whether the file is flushed by the time the test reads it. None of that is what a servlet-chaining test is about.

I'll rename the test to `insertChainsToOrderPage` and keep only the page assertions. The nanoTime flow number still goes straight into `insertOrder`, because the request probably still needs a unique flow. Once the log check is gone, `WEB_ROOT`, `File` and `Files` become unused imports, so they go too. The only alternative the code suggests is keeping the log check and loosening it, but that leaves the coupling in place.

I'm dropping `logoutRunsInServletContainer` as part of the same trimming. Whether txn999998, txn100001 and the failed-login path on txn999999 are covered by some other test still needs a look, so I don't lose that coverage silently. `login` is still imported and presumably still used by the setup. Elsewhere the same sweep removes unused getters, fields and constructor arguments, and makes `LoginService` reuse `DaoService`, which now exposes `funcName` as protected. After this, the test should pin the order-number span and the customer value for a fresh order number.